The QR-scan dialog code in ComboHandler is cluttered with single-use local variables. Message strings are stored in a temporary and then assigned to the alert controller's message field. Button listeners are built into named locals such as posListener, posListener2, callback, posOpen and neuShowQr, each read exactly once on the next line. The switch over QR states is long, and these throwaway names make it harder to read and review. I want the method tidied so each case reads directly. Every dialog must look and behave exactly as it does now: same messages, buttons, listener modes and cancelable flags.

The method switches on qr.getState() and configures an alert builder for each state. Most cases set alertController.f to a message, add positive, negative or neutral buttons, and sometimes set alertController.m = false. The states 200/202 and 210/320 first store a ternary string in a local (message, message2) and then assign it to alertController.f. In the other cases a ScannedTextListener is created with the raw or shown text and a mode number, stored in a local, and passed on the next line to setPositiveButton or builder.b. None of these locals is used again, so they only add names and lines to an already long switch.

This is a readability problem, not a functional one. Each temporary holds one expression, is read once right away, and is never changed or captured afterward. So I can inline each one into its single use with no change in evaluation order that matters. The listener constructors only store fields, and the getString calls have no effects that depend on when they run relative to the builder call.

Other cleanups are possible. I could extract helper methods per state or collapse the repeated "negative button 2131951775, then m = false" pattern. That would move code around and risk small behavioral slips, for example in case 252, which builds the dialog itself via builder.create(), or in the neutral-button case that returns early. Plain inlining keeps every case in its current shape and order. It is the smallest change that removes the noise, and it is easy to check case by case.

The details I must preserve exactly are the mode arguments: 0 for the 250/520 device case, 2 for 252, 5 for 260, 3 and 4 for 271, 8 and 9 for 332, 7 for 512, and 1 for the default fallback. I also need to keep which text each listener receives. The 332 case uses text from qr.getText1(), the default case uses shownText, and the others use qrRaw. Case 271 only adds the neutral button when qrRaw.toLowerCase() starts with "http", so the inlined builder.b call has to stay inside that if. The ternaries for 202 versus 200 and 320 versus 210 must keep the same branch-to-resource mapping. The default branch's fallbackMessage and the final builder.create().show() stay untouched.

Nothing outside this method should need to change. The locals are method-scoped, and the listener class and builder API are used in the same way. The variables named deviceName, name and text also feed messages, and text is used three times, so those stay as they are. Only the single-use message and listener temporaries go away. The later case 252 keeps its local j.k dialog because it uses it further down.

No test is strictly required because behavior is identical. If I add one, it should pin the dialog contents per state. For a sample of states (202, 320, 271 with an "http" and a non-http payload, 332, and the default), it would check the message text, the button labels, and which ScannedTextListener mode fires on click. It would also check that the non-cancelable cases still cannot be dismissed by back press.